Tapping a lesson's video sometimes crashes the app. This happens when the video address lookup returns an empty address, or when the video player or music player screen opens without the media it expects. In these cases the player should close quietly and not crash. A regression test in the class-detail tests should reproduce all three situations and confirm that none of them throws.

Today, when a lesson row opens a video, it goes through VideoOpenAction. The action is built with the host activity, the video id, the lesson, a title and the id again. It is then invoked with the address the lookup returned. I think the empty-string case falls through to starting VideoActivity with a blank address. Then either VideoActivity or something during its creation probably dereferences or parses that address and throws. MusicActivity probably assumes its intent always carries the music, so starting it bare also crashes in onCreate. The callers can't promise non-empty media, because the address comes from a network response. So I'd rather guard at the two places that consume the media than at every call site. If the address is blank, VideoOpenAction should do nothing, or hand off in a way the player tolerates. Each player should notice the missing media in onCreate, finish itself, and survive the destroy that follows.

The test needs to pin down three things. First, invoking the action with an empty address on a real BaseActivity host does not throw. Second, VideoActivity built from the intent the host recorded, using the existing started(host) helper, can be created and destroyed. Third, MusicActivity created with no intent extras can be created and destroyed too. The destroy step matters because teardown code that releases a player that was never set up is a likely second crash.